On the My Resume screen, tapping the ID-number row opens the real-name screen, but when the user finishes verifying, the resume header still shows the old name and ID number. The header should show the verified name and ID number as soon as the user returns, without reopening the screen.

Right now the adapter's click listener on mTvMyResumeIdcard calls DetailActivity.startMe with the adapter's context. That is a plain startActivity, so no result ever reaches MyResumeFragment and the header never refreshes. The adapter can't start an activity for a result on the fragment's behalf, because it only holds a Context. The adapter already sends its other header actions through mCallBack.handleAction, so I'll send the ID row through a new action code, 6. The fragment then launches the real-name screen itself with startActivityForResult.

DetailActivity only has a Fragment-based startMeForResult that takes a Bundle, while the existing call passes an empty extra string. So I'll add a String overload that puts EXTRA_DEMO and EXTRA_STRING the same way. I'll reuse the fragment's edit_info request code. I still need to check that the fragment's result handling for edit_info reloads the header info and not only the basic profile fields. In the adapter, the DetailActivity and Demo imports become unused and can go.

The profile test should pin down that after a successful verification, the host is back on MineAllActivity. It should also check that tv_my_resume_name reads "姓名：张三" and that tv_my_resume_idcard shows "身份证号：" plus the valid ID.